The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, e.g. (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. Please remove them so view lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor of PublicVideoRecyListAdapter, each field is assigned from itemView.findViewById with an explicit cast. This covers iv as ImageView and tvTitle, nick_name, skim_num, comments_num, type and duration as TextView. The casts are redundant because findViewById is generic in its return type on newer SDKs, so the compiler infers the type from the field being assigned. Dropping the cast gives the same runtime check on assignment, so a mismatched layout id still fails. It just no longer repeats the type at every call.

I am removing only the casts and keeping the ids, field names, listener wiring and setOnClickListener call as they are. The same cleanup goes into the sibling adapters, including MyStoryListAdapter, MyVideoListAdapter and the panels catalogue adapters, so the style is consistent. There is no behaviour to pin down in a new test. A successful compile, plus the existing screens inflating and binding as before, is the check.